The headless test harness can open the game, tap screen points and reach a level's ready panel, but it cannot actually play a level. Tests have no shared way to swipe between two board cells, wait for a game condition with a time limit, start with some levels already cleared, read the numbers shown in the top panel, confirm every candy is drawn, find a legal move on the current board, or check that a given atlas picture is on screen. The board tests carry their own swap helper. I want the harness to support gameplay and level-end tests that act and check the way a player would.

Right now GameHarness drives the real YummyCandyStory on the headless backend. It has `start`, frame and second stepping, `until` for waiting on a screen class, `tap` and `tapAt`, `press`, `playLevel`, `openReadyPanel` and `key`. None of these work in board terms. BoardTest has its own private swap, and probably its own condition wait, which is why it imports BooleanSupplier. The new gameplay and level-end tests need the same tools, so these belong in the harness and BoardTest should call `GameHarness.swipe` and drop its own copy.

The swipe is the centre of it. A cell's screen point comes from the gameplay constants: x is `STARTING_WIDTH + c * 58 + 29`. y is `STARTING_HEIGHT + (ROW_COUNT - 2 - r) * 58 + 29` subtracted from `YummyCandyStory.height`. The flip is needed because input events use a top-left origin while the board is laid out from the bottom. A swipe sends touchDown at the first cell, touchDragged to the second and touchUp there. This goes through the game's own input processor, so it checks the real gesture handling rather than calling board code directly. Passing the same cell twice makes it a tap, and the hint test depends on that. I also want an overload that takes the four-int array, so a found move can be passed straight in.

For waiting, I am adding an `until` that takes a BooleanSupplier. It renders one frame at a time for at most `s / FRAME` frames. If the condition still fails, it throws an AssertionError with the time in the message, so a stuck test fails clearly instead of hanging. `startCleared` calls `start`, then `YummyCandyStory.setlevel(cleared)`, waits up to 30 s for ScreenMainPage, and then waits another 1.5 s so the main page's buttons have finished growing before any tap.

Finding a move has to work on whatever board the game deals, including after a shuffle. I scan each cell's right and lower neighbour, keep only pairs where both are plain candies (codes 1 to 5), and test whether either candy makes a line of three at its new place. A small lookup swaps the two cells virtually, so Level_Array is never changed. It returns null when there is no move, and a test uses that to assert the shuffled board is playable. I need to watch the edges: the neighbour must be inside MatrixRow and MatrixCol, and the run counts must stop at 0 and at the matrix size.

The checks need some care. `boardDrawn` asks `MyGamePlay.stage.hit` at each cell holding codes 1 to 21 and requires an Image there. It turns the input y back into stage y, which probably assumes the viewport maps one-to-one. MyFontActor seems to keep its text only inside a private GlyphLayout field `glplayout`, so `shown` reads it by reflection and rebuilds the string from glyph ids, in child order. `shows` walks the stage's actors breadth-first, adding group children to the same Array as it goes. It compares an Image's region to `atlas.findRegion(name)` by texture and region x/y instead of by identity, because the drawable may hold its own region object.

The tests should pin down several things. A level-1 swipe is ignored while the cat talks. Once help is showing, only the hinted swap counts, and it lowers moves from 12 to 11. A level-9 goal count is shown, and the hint candies rock until a tap stops them. A board with no move shows the "nomorematch" banner and ends up playable, even after leaving during the shuffle. Pressing Back mid-blast leaves the next board playable. The existing BoardTest cases should keep passing with the shared swipe.